When the boot receiver runs at startup, any failure in reading the boot slot or launching the target app disappears without a trace. The empty catch in onReceive swallows everything. The query cursor is never closed. A target package with no launcher activity causes an exception instead of quietly doing nothing. Boot handling should release its resources, skip apps that cannot be launched, and leave a visible trace when something really goes wrong.

Right now handleBootData queries the supertool provider for BootData, keeps the last row's value or the default "30000", and never closes the cursor. When the slot starts with "?", the launch path takes getLaunchIntentForPackage(pkg) and passes the result straight to startActivity. For a package with no launcher activity that result is null, so startActivity throws. That exception and every other one, including the throw from a null cursor, reach the catch in onReceive. The catch is empty, so nothing is logged.

I'll close the cursor once the loop ends. I'll guard startActivity with a null check so that an unlaunchable package is a normal no-op and not something that leans on the catch-all. I'll keep the catch in onReceive but have it print the stack trace, so a null cursor or a real failure becomes visible without crashing the receiver. The code comments describing this behaviour need to match. Closing the cursor still happens after the null dereference for a missing cursor, so that case keeps throwing and gets printed, which is acceptable. A sibling receiver elsewhere in the project gets the same treatment. Tests should check three things: a package without a launch intent starts nothing and throws nothing, the cursor is closed after the query, and exceptions from handleBootData are caught and do not propagate out of onReceive.